When someone is writing or editing a PACS report and rotates the device, whatever they have typed into the findings is lost. The screen comes back showing the report as it was when it was opened, or fetched again, rather than as the user left it. This also happens on any other configuration change that recreates the activity. Rotating the screen mid-report should leave the editor exactly as it was, with the typed text intact and submit still working. Losing partly written clinical text to a turn of the tablet is both frustrating and risky.

Today onCreate always ends by calling switchOperate(getIntent()), including when the activity is being recreated. For operate types 1 and 2, switchOperate builds a fresh WritePacsReportFragment and replaces whatever sits in fl_content. For type 3 it builds a new ReadReportFragment, and for type 4 it calls startEditReport. After a rotation the fragment manager has already restored the fragment that was on screen, but switchOperate immediately throws it away and puts in a new one built from the launch intent's report. That is why the typed text disappears. Besides that, mNeedRefresh is a plain field and is not kept across the recreation.

I want to keep reading the intent on recreation, because switchOperate also sets up the title, the right button and the fields derived from the intent. So I'll set a flag for the length of that call, true when savedInstanceState is non-null, and skip only the fragment creation and commit in each case while it is set. Afterwards I look up the fragment in fl_content. If it is a WritePacsReportFragment, I assign it back to mWriteReportFragment and call setEditListener(this) again. The listener is a plain reference and will not survive the recreation, and the new activity instance has to receive the edit callbacks. I could also pull the intent parsing out of switchOperate, but that would be a bigger restructuring of a method that mixes the two concerns throughout. A flag keeps the change small. I also put mNeedRefresh into the saved state and read it back before switchOperate runs, so the result reported to the caller does not silently reset.

Restoring the fragment object is not enough by itself. WritePacsReportFragment currently reads its report only from the arguments bundle in onViewCreated, so a restored instance would still show the original report or fetch it again. In that fragment's onSaveInstanceState, I copy the inputs into localReport with fillReportFromInput and save it, but only when loaded is true and localReport is not null. In onViewCreated I read localReport from savedInstanceState when there is one, and from the arguments otherwise. The existing path for a non-null localReport then shows it directly and enables submit. If the rotation happens before the report has arrived, nothing is saved, and the normal fetch runs as before.

Edge cases: if the restored fragment in fl_content is a ReadReportFragment, mReadReportFragment stays unassigned after recreation, and whatever uses that field probably still needs a look. Type 4 goes through startEditReport, so its restored fragment should also be a WritePacsReportFragment and get rewired by the same lookup. The flag has to be cleared after switchOperate returns, so that later calls, for example from a new intent, still build fragments as before.

The test should open the editor with operate type 1 and wait for bt_submit to become enabled. It then types into et_finding, recreates the activity, waits for submit again, settles, and asserts that the typed text is still in et_finding.